In the more-games screen, tapping a link whose URL has no '=' opens the target and then fails while logging the click. The click still goes to the catch branch as if it had failed. Such clicks should log cleanly instead. Separately, the activity's WebView should not outlive the activity.

When a link is tapped in MoreGamesActivity, the handler starts an ACTION_VIEW intent and then passes url.split("=")[1] to DoodleMobileAnaylise.logEvent. If the URL has no '=', the split returns one element and indexing [1] throws. By then the intent has already started, so the user sees the page open, but the click is never logged and the catch branch runs. I split once and log parts[1] when there are at least two parts, and the whole URL otherwise. That keeps an event for every click rather than dropping malformed ones. MoreGamesLayout has the same pattern, so it gets the same guard. A URL with several '=' still logs only the second segment, as it does today.

mWebView is currently a static field. That probably keeps a view, and with it the activity's context, alive after the activity is destroyed, so I make it an instance field. I still need to check that nothing reaches it statically. A test should send URLs with and without '=' and confirm that logEvent receives parts[1] or the full URL, and that the catch branch is not hit after the intent starts.